A profile field's "config" object is currently parsed as a single-number model. The config actually describes a numeric range, for example the bounds a user's answer may take. Profile fields should expose their config as a range so that callers can read its limits. The JSON key and its empty-object default stay the same.

Today ProfileField reads the "config" object with getObjectOr, falling back to an empty JSONObject when the key is missing. It wraps that object in io.aida.plato.models.Number. That type models a single value, while a field's config is a range. The right fix is to change what the config is parsed into, not the JSON path: the field type and the constructor call both become NumberRange. The key, the default and the surrounding fields (visible, registrationConfig, dependencies) stay as they are. Other model classes in this same pass are also moving to types that better describe their JSON, such as Organisation's theme and resources.

The field's declared type changes, so any getter returning config and every caller that treats it as a Number needs a look, and probably an update. I also need to confirm that NumberRange has a constructor taking a JSONObject. It should also tolerate the empty-object default without throwing. A test should cover both cases: a ProfileField built from JSON with no "config", and one with a populated range. The range values should be read back through the new type.